The overlapping stitcher samples columns at a stride derived from a hard-coded 150 in two separate places. This duplicated literal makes the sampling density easy to change in one spot and forget in the other. The target number of comparisons per line should be defined once and shared by both comparisons.

In OverlappingStitcher, two routines compare pixel lines, and both pick a horizontal stride so each line costs roughly a fixed number of pixel comparisons. The first one scans skipLines to find where matching content resumes, using subImageWidth. The second searches offsets for the minimum color delta, using scrollingRegion.width. Each computes Math.max(1, width / 150). The 150 is repeated with no name, so its purpose is unclear and the two places could drift apart.

I'll add one class-level constant, TARGET_CALCS_PER_LINE, and use it in both stride calculations. Keeping the value at 150 means the behavior stays exactly the same. The Math.max(1, …) guard still covers widths below the target, where integer division gives zero. Making it a constant rather than a per-instance setting keeps the change small. Tests should confirm the stitching results are identical for narrow and wide images.